The binding class for the SVIP apply-parts screen refers to its view ids through an `R.ViewId` nested class. It also imports that class as `ViewId`. Other bindings in the project use `R.id`, and that is where view ids are meant to come from. This class should use the same ids, so it builds and behaves like the rest.

The bind behaviour must not change. Every listed view is still required, lookups keep their order, and when views are missing the failure names the first one that could not be found.

Right now the bind method in `SvipApplyPartsBinding` works through a labelled `missingId` block. Before each lookup it stores an id in `id`. It then calls `ViewFinder.findChildViewById` against `rootView` and breaks out on the first null. Each id appears twice: once as the bare `ViewId.x` through the `com.quatenix.dormelix.R.ViewId` import, and once as `R.ViewId.x` in the lookup call. Other binding classes already use `R.id.x`, for example the `id = R.id.et_keyword` assignments in the search-history binding. `R.ViewId` is the odd one out, and it probably does not resolve against the project's `R` class. At best it is a second naming scheme that has to be kept in step with the real one.

The fix is to point both the assignment and the lookup at `R.id`. Once no `ViewId` reference remains, the `R.ViewId` import has to go as well. If that nested class is not real, a leftover import alone would still break the build.

I considered keeping a `ViewId` alias and only changing what it points to, since the import line suggests that route. But an alias leaves two spellings for the same constant, and `R.id` is what the other bindings read. Another option is to pass `id` into the lookup, as the goods-freebie and order-comment bindings do. I am not doing that here. Repeating the constant is redundant but correct, and changing the call shape goes beyond the goal of using the right id source. The `ViewFinder` call itself stays as it is in this file.

The edge cases come from the semantics the comments describe, which must not shift. The order of steps decides which id is reported when several views are missing, so I keep every step where it is. Two ids differ from the names of the variables they fill: `mPhotoRecycler` goes into `photoRecycler`, and `tvAddr` goes into `addr`. In those I swap only the `R.ViewId` or `ViewId` prefix for `R.id` and leave the id names and variables alone. Views with no matching field, such as `ctl_section_address_item`, remain required. The ids with mixed-case names (`tvDefaultAddr`, `tvPhoneNumber`, `tvPurchaser`) must keep that exact casing. Otherwise they will not match the layout's resource names.

The lookups continue past `tv_section_price`. I still need to check the rest of the method, including any code that turns `id` into a resource name for the missing-view exception, for leftover `ViewId` references. The same cleanup is needed in the other generated bindings. The goods-freebie, order-comment and search-history bindings use `R.ViewIds` and/or `views.ViewBindings`, and they should move to `R.id` and `views.ViewFinder`. There are probably more bindings with the same pattern, and a project-wide search for `ViewId` and `ViewBindings` should find them.

A test should first check that the module compiles with no `R.ViewId` or `R.ViewIds` left anywhere. Then it should inflate the apply-parts layout and confirm that `bind` returns an instance with fields such as `photoRecycler` and `addr` filled. Finally, it should bind a view tree missing some views, for instance both `et_express` and `tv_name`, and assert that the failure names `et_express`. That pins both the id source and the first-missing ordering.